On the member list screen, the last button in a wrapped row of buttons can be placed past the right edge of the window instead of wrapping onto the next row, so it is cut off or hidden. Every button, including the final one, should stay inside the window width.

In CUFrame's horizontal layout, the loop that assigns bt_setX/bt_setY and wraps to a new row when the next button would pass scW runs only while i < cnt - 1. The last button never gets its position set by this loop, so it keeps whatever position it had, which is probably an unwrapped one beyond the width. The loop stops one short so that bt_W[i + 1] and bt_Hkankaku[i + 1] stay in bounds. I'll run the loop over all cnt buttons and guard the look-ahead so that when i + 1 reaches cnt, x1_next is 0 and no wrap happens after the final button. That is simpler than adding a separate tail step after the loop. Buttons with fixed bt_X/bt_Y are still skipped as before.

In the test, I'll look up the member list's "コピー" button, which I'm assuming is the last one, and assert that its right edge, x plus width, is at most the list's width. I'll do this before the existing flow continues, so the test catches any regression where the final button falls outside the window.